The mutation filter controller still types its range and custom-range filter sheets as ObnetixBottomSheetFragment. The shared bottom sheet class now goes by CustomBottomSheetFragment, and the filter director already returns that type, so this controller needs to follow or it breaks.

MutationFilterController keeps two lateinit fields, rangeFilterBottomSheet and customRangeFilterBottomSheet. It fills them from FilterBottomSheetDirector, which it injects through Koin. Both fields are declared as ObnetixBottomSheetFragment, and the file imports that name from app.bottomsheet. The director's buildRangeFilterSheet and its custom filter builder now return CustomBottomSheetFragment. ObnetixBottomSheetBuilder.build() now constructs that class too. So assigning the director's results to the old field type probably no longer type-checks, and the import may no longer resolve.

The fix is plain. I swap the import and retype both fields as CustomBottomSheetFragment. I considered a typealias that keeps the old name alive, but it would leave two names for one class, so I rename everywhere. Every other use in this file, whether showing or dismissing the sheets, should keep working as long as the renamed class still offers the same members. Other callers of the old name elsewhere in the project still need a look. No behaviour changes here, so a build with the range filter and custom-range sheets still opening is the thing to check.